The ticket-details screen builds its adapter by force-casting the presenter to the details listener type. That cast compiles even when the presenter no longer fits, and only fails with a ClassCastException once the screen opens. The adapter should get its listener in a way the compiler checks, so a mismatch breaks the build instead of crashing the app.

In onViewCreated, SapsanTrainFragment creates SapsanTrainAdapter with presenter cast via `as SapsanDetailsListener`. A comment there admits it throws ClassCastException if the presenter doesn't implement the interface. The cast hides the contract from the compiler. My guess is that SapsanTrainPresenter already implements SapsanDetailsListener, or is being made to, and I still need to confirm that in the presenter. If it does, the cast adds nothing and only weakens typing.

The fix is to pass presenter directly to the adapter and drop the cast, the warning comment, and the now-unused SapsanDetailsListener import. I prefer this over a safe cast with a null fallback. A fallback would leave the list quietly unresponsive to clicks, when the real problem is a mismatch that should fail at compile time. Nothing else in the fragment needs to change. A test should pin down that the fragment can build its adapter from the presenter and that detail clicks reach the presenter's listener methods.